The Flutter login screen still depends on old helper classes for the user API, callbacks, pro status, user storage, cookies, language, time zone, version code, URLs and routing. The rest of the app now uses a consolidated set of modules (the mine screen and the link dialogs already do), so this activity is out of step and probably no longer builds. It should work against the shared modules and behave exactly as before: same request headers, same base, terms and privacy URLs handed to Flutter, pro status refreshed after login, user saved, and the screen closed whether or not the pro-info request succeeds.

Today the activity talks to the backend through `new UserApi()` with `ApiCallback`. It marks pro status through `ProStatusManager.updateProStatus(1)`, stores the user with `UserInfoStore`, and routes with `Router.navigate`. It builds request headers from `CookieUtils`, `LanguageManager`, `TimeUtils` and `VersionUtils`, and reads URLs from `UrlConfig`. The surrounding code has moved on. `MineFragment` now imports `app.net.WebUrls`, `AppUtil`, `EventPoster`, `route.RouteHelper` and `ai.ixtero.caption.comm.db.AppDatabase`, and the link dialogs use `CaptionApiRepository`. This file still points at the older names, so I want it on the same set of classes.

Most of the work is a one-for-one swap. The two API calls, `getAccountInfo` and `getProUserInfo`, go through `CaptionApiRepository` with a `JsonCallback`. The failure override is `onMessage` rather than `onFailure`, so I rename the override and the `super` call in both callbacks. I want to confirm that `onMessage` really is the error path on `JsonCallback`. If it is something else, the pro-info branch would stop finishing the activity on failure and the user would be stuck on the login screen. Both branches must keep calling `finish()`. The pro-status update becomes `EventPoster.getInstance().postEvent(1)`. Whoever used to react to `updateProStatus` probably needs to subscribe to that event now, and that is worth a look. Saving the user moves to `AppDatabase.getInstance().saveUser(...)`.

For the headers, the key names and fixed values stay the same: source 2, product 70, and the content type. Only where the values come from changes. `bpcookie` will come from `RequestInfoUtils.getQueryParams(context)`, `hycaption-lang` from `CountryManager.getCurrentLanguageCode()`, the tz offset from `DateUtils.getTimezoneOffset()`, and the version code from `AppUtil.getVersionCode(context)`. The backend relies on these, so I need to check that `getQueryParams` returns the same cookie string the old helper did. I also need to check that the language code uses the same format, not a display name or a different locale tag.

URLs need care. `UrlConfig.getBaseUrl()` returned a string resource id, and the code wrapped it in `getString(...)`. `WebUrls.getBaseUrl()` returns the URL itself, so I drop the `getString` in both places that use it, `pushBaseUrl` and the `getUrl` channel method. Keeping it would not even compile against a String. The terms and privacy links map to `getUserServiceUrl()` and `getPrivacyPolicyUrl()`. Navigation to `/module_other/WebActivity` with the same `web_title`/`web_url` map goes through `RouteHelper.navigateWithStringParams`, which appears to be the variant that takes a map. The single-value `navigateWithString` that `MineFragment` uses is not the one I want here.

I could leave thin adapters under the old names so this file barely changes. The other screens are being moved directly, though, and keeping both sets of names would just prolong the split. Switching the imports here matches the rest of the project. Whether the old modules can then go depends on other callers, which still needs a look.

A test should check a few things. The header map keeps every key and carries non-empty values when logged in, including `auth-token`. `setFlutterUrl` and `getUrl` deliver a real URL string, not a number. The service and policy routes pass the expected title and URL. The activity finishes and posts the pro event on both success and failure of the pro-info call.